The price details module only logs its "presented" event when the user clicks it, and it logs again on every click. That misreports how often the module is actually shown. The presented event should be logged once when the module appears with loaded data, and clicks should only record the click tracking event.

Right now, inside the DataSuccess branch of PriceDetailsContainer, the clickable lambda on the price_details modifier calls SignalLogger.logInfo with a ModulePresentedEvent and then calls tracking.trackEvent with the click event. A user who sees the module but never taps it produces no presented event. A user who taps several times produces several. The cause is simply where the call sits: presentation is tied to interaction instead of composition.

I'll move the logInfo call into a LaunchedEffect(Unit) at the start of the DataSuccess branch. It then runs once when that branch enters composition, and it won't fire again on recomposition or on clicks. Keying on Unit rather than on priceDetails means a data refresh that stays in DataSuccess won't log again. A move back through DataLoading and then to success again probably will, which seems reasonable. The label fallback stays the same: an empty string for the logged event, null for the click tracking. The comment needs rewording to match. A test should check that one presented event is logged with no click, none are added per click, and each click still calls trackEvent.